The playlist-videos screen has fallen behind the shared code it uses, and it no longer matches that code's APIs. The audio model, the bottom-sheet helpers and the common widgets (top bar, load-more button, error view and the rent, subscription, random-error, invalid-token and geo-block popups) have new parameter names and signatures, and some helpers live in a new package. The screen needs to use the current APIs and keep the behaviour users see today. The info sheet must still open on the video that was tapped, and every popup must close and navigate exactly as it does now.

The screen calls the shared components with names those components no longer accept. The bottom-sheet background and max-width helpers are imported from com.view.common, but they now belong under com.pelmebex.api.utils. The AudioModel is built with id, sessionId, albumName, imageUrl, isLiveAudio, playbackUrl, ageRating and nextVideoDetails. The other screens that build AudioModel are moving to audioID, channelID, sessionID, title, subTitle, imgUrl, isLive, mediaUrl and nextEpisodeModel. That gives me the mapping, and ageRating has no new counterpart. The values themselves stay the same. The album name comes from the parent's titleAr, isLive stays false, and the first entry of nextVideoList is still used only when the list is not empty. The session UUID is still generated only when fullAudioModel changes.

The widget calls are mostly direct renames. TopBarWithBackAndSearchButton takes onBackClick. ButtonWithLoading takes text. ErrorView takes messageId and onRetry. RandomErrorPopup, SubscriptionPopup, InvalidTokenPopup and NotAllowedInCountryPopup all rename their dismiss, confirm and cancel callbacks as well as their message parameters. I keep every callback body as it is. Each one still sends the same event, and the same routes are still used for the main-start restart, the subscription screen and sub-profile selection. InvalidTokenPopup no longer has showCancelButton, so I update the nearby comment and drop the claim about a hidden cancel button. The rule that matters stays true: every exit from that dialog resets the flag and leaves for the login graph. In the OnRentNowPopupVisibilityChanged and OnSubscriptionPopupVisibilityChanged calls I pass false by position, not as isVisible = false. Some of these calls are already positional, and this way they do not depend on the parameter's name. I should check that the event's first parameter is still the visibility flag.

RentNowPopup has changed more than the others. It no longer takes a ready-made purchaseText or a showRentAndBuySection flag. It takes the rental model as rentalConfig, plus watchNowFallback and htmlText for the description. Building the label and deciding whether the rent section appears therefore probably happen inside the popup now. That means the comment describing the "Rent 3.99USD" format no longer belongs here. It now takes isVisible as well. I set it to true because the popup is only composed while showRentNowPopup is true, so visibility is still decided by the surrounding condition. I still need to check how the popup handles a null rentInfo, now that this screen no longer decides whether the rent section shows.

The list row should become its own composable, the way other screens already factor out their item content. A delegated `var selectedVideo by remember` cannot be handed to another function, so I change it to a val holding the MutableState. The row receives that state, and the bottom sheet reads selectedVideo.value through its renamed model parameter. The items lambda then ignores the item argument and passes the list and the index. The row needs the context, the event callback, the controller, the coroutine scope and the scaffold state so that it can send OnVideoClickedPostRollItem and open the sheet. It must also compute lastItem from the index.

The main risk is ordering inside the extracted row. The current code assigns the selection before it expands the sheet, so the sheet composes with the tapped video and not the previous one. The new row has to keep that order when it writes selectedVideo.value and opens the sheet through the scaffold state. The sheet's close callback, which only hides the sheet, stays as it is.

Tests should cover the following. The screen compiles and previews with a null state. Tapping the info button on a row opens the sheet showing that row's video. Tapping a row sends OnVideoClickedPostRollItem with that item. The last row is still flagged as the last item. Each popup's callbacks send the same events and routes as before. The AudioModel built from a fullAudioModel carries the same id, channel, title, subtitle, image and media URL as before.